Both pay server callbacks, the coin payment one and the order query one, each carry their own copy of the code that reads "state" from the JSON reply and handles parse errors. The two copies can drift apart. I want the reply read in one place, with the same results as today: the coin-pay outcome code, the query state, and the fallback when a reply is malformed.

Today the `/coin/pay` success callback parses the response, maps a `state` of 1 to result 0 and anything else to 1, and falls back to 1 on a `JSONException`. The `/order/query` callback parses the same field and passes it straight into `OrderQueryResult`, falling back to 0. The try/catch is the same in both, so I pull it into one private static helper that returns the reply's `state`, or 0 when it can't be read. I could give the helper a caller-supplied default, since the two fallbacks differ. I don't need to, because 0 already works for coin pay: 0 is not 1, so its mapping still yields 1 for a bad reply. One fixed default keeps the helper simpler.

Edge cases: a reply that isn't JSON makes the `JSONObject` constructor throw, and one with no `state` key makes `getInt` throw, both of which the helper catches. Any non-integer value is coerced or rejected by `getInt` just as before. The `onFailure` paths stay as they are. A test should pin down that coin pay sends message 111 with 0 for state 1, with 1 for state 0, and with 1 for a malformed reply. It should also check that the query sends 114 carrying the parsed state, or 0 for a malformed reply.